When a herd's animal list is opened offline, the animals cached on the last successful load do not come back. They should, so a farmer can still see the herd without a connection. The cache needs to be keyed by the herd itself, stable across screens and restarts.

Right now both setAnimalList and getFromCached build the preference key by joining Animal's simple name with herdId. In OwnerFragment that field seems to hold a herd object now, since the fragment is created from a Herd, not a plain id string. It also has a getId(). So the key is built from the object's string form. Unless Herd overrides toString, that form is probably identity-based. It differs between instances and process launches, so a read from a freshly parcelled herd misses what the last write stored. I will key both sites on herdId.getId(). The comment already warns that the two keys must change together.

I could override toString in Herd, but that is implicit and would quietly affect other callers. I could also rename the field, but that is a wider edit for no gain. Caches written under the old keys are simply abandoned. If getId() returned null, every such herd would share one key, so its nullability still needs a look. A test should store a list through one Herd instance and read it back through a separate instance with the same id. It should also check that two different ids keep separate lists.